The email login screen reports the result of a verification-code request through an old reporter call. That call no longer matches the account reporter, which now exposes a single code-result event. Both outcomes, failure ("0") and success ("1"), should still be tracked, so the screen needs to report through the current API.

In LoginEmailAdapter, the verify-code callback reports the outcome through AccountReporter.getInstance().reportGetCode. The failure branch shows the "jh_dl_fail" toast when needed and reports "0". The success branch shows the "jh_send_code" toast, closes "loading_login_tag", logs, and reports "1". The reporter now offers reportCodeResult(String), documented as "1" for sent and "0" for failed. It sends the dbt_jh_login_code_result event with a "result" property. So the cause is only the renamed API. I keep the same string values and just call reportCodeResult at both sites. Toasts, finishView and logging stay as they are.

Other adapters, such as phone login, probably call reportGetCode too. They still need a look and should switch the same way, or the build breaks. A test should check that a failed request tracks result "0", a successful one tracks "1", and each path reports exactly once.